The download database class cannot be built against the Room library the project uses. Its overrides and the fields it reads have short, unclear names such as d(), a(config), g(_db), h_4, a_4, config.b and builder.a(). None of these match the members that Room's RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration and the SQLite configuration builder actually expose. As a result, the @Override checks fail and the download records database cannot be created or opened. The class should plug into Room's real API while keeping the same schema, version, identity hashes and callback behaviour.

Today the implementation of MyDownloadDataBase overrides methods called d() and a(DatabaseConfiguration). Its anonymous RoomOpenHelper.Delegate overrides a, g, e, f, c, d and b. It also reads h_4 and a_4 for the callback list and the open database, and it pulls config.b, config.c and config.a from the configuration. Where these names come from is unclear. Room's base classes declare createInvalidationTracker, createOpenHelper, createAllTables, onValidateSchema, onPreMigrate, onPostMigrate, onCreate, onOpen and dropAllTables. Every @Override here therefore points at nothing, and the field and builder accesses do not resolve either. The bodies themselves look correct. Only the names that bind them to Room are wrong.

So I rename each override and each member access to the real Room name. Each body stays where it is. The mapping follows from what each body does. The method that builds the InvalidationTracker for gkd_download_post is createInvalidationTracker. The one that wraps a RoomOpenHelper is createOpenHelper. The one issuing CREATE TABLE is createAllTables, the one building TableInfo columns is onValidateSchema, and the one issuing DROP TABLE is dropAllTables. The empty hook is onPostMigrate, and the hook calling DBUtil.dropFtsSyncTriggers is onPreMigrate. The hook that stores the database and initialises invalidation is onOpen, and the remaining callback loop is onCreate. On the outer class, h_4 becomes mCallbacks, a_4 becomes mDatabase and this.a(_db) becomes internalInitInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory, and builder.a() becomes build().

I could add thin adapter methods, or rename only the outer overrides and leave the delegate alone. Either would leave a class whose @Override annotations still fail against the library. Consistent renaming is the only way the compiler confirms every hook is bound.

The per-callback calls need care. Inside onCreate each callback's onCreate runs. Inside onOpen each callback's onOpen runs. Inside dropAllTables each callback's onDestructiveMigration runs. A wrong mapping there would compile and still misfire silently.

The ordering in onOpen must stay as it is: mDatabase is assigned first, then the invalidation tracker is initialised, then callbacks run, so observers already see the open database. In dropAllTables the table is dropped before the callbacks run, and that also stays. Some things stay untouched: schema version 2, the two identity hash strings, the CREATE statement with its thirteen columns, and the validation expectations. Version 2 must still line up with MIGRATION_1_2, or opening an older file finds no upgrade path.

The rest of this file probably has similar short names, for example in DAO accessors or clearAllTables, and still needs a look. The declarations in MyDownloadDataBase itself should also be checked against what this class overrides.

A test should cover four cases. Opening a fresh in-memory database should create gkd_download_post and pass schema validation. Opening a version-1 file should run MIGRATION_1_2 and land on version 2. A registered RoomDatabase.Callback should receive onCreate and onOpen exactly once, with the database already usable. An observer on gkd_download_post should be notified after an insert, which proves the tracker was initialised in onOpen.